The main screen's navigation graph depends on the hub module's HubFragment for its start destination, so this build pulls in the hub just to fill that place. The hub's place should stay in the graph, keeping its id so the start destination and existing routes still resolve, without requiring the hub module here.

Right now createMainGraph builds the graph through NavGraphBuilder, with R.id.hubFragment as the start destination. It registers that id as fragment<HubFragment>, which is the only reason this file imports com.garrorio.hub. The other destinations (PinVerificationFragment, PinResetFragment and the OTA fragments) are what MitaRaNavigator routes to, and they don't need the hub. I want to drop the dependency but keep the graph shape. The id must stay because NavGraphBuilder needs a start destination, and actions or callers probably refer to R.id.hubFragment.

The simplest fix is to register the id as a plain androidx Fragment: an empty placeholder that Navigation can still instantiate. Dropping the destination entirely would break the start destination, and writing a new stub class adds code for no gain. I'll update the KDoc to say the hub's place is an empty fragment and point to README Part P05. Whether the build file can then drop the hub dependency still needs a look. A test should confirm the graph's start destination is R.id.hubFragment and that the pin actions still resolve.